On the Sensors page, the magnetometer and gyroscope rows do not read as the physical quantities they measure. The magnetic field should show in microtesla, for example "22.5 µT", and the gyroscope line should show the current angular speed per axis in rad/s with two decimals, for example "X= 0.50 rad/s Y= -1.25 rad/s Z= 2.00 rad/s". Users comparing readings with other tools need the correct units and values.

The gyroscope handler in SensorsFragment seems to work from event timestamps: the first event only records its time and nothing is displayed until a second one arrives. I suspect that elapsed time is being folded into the displayed numbers, so the row shows something like rotation over an interval instead of the rate the sensor reports. The fix is to format the event's values directly as rad/s, rounded to two decimals. The first-event-only-records-time behaviour can stay as it is, so the test should send two events and check the second. The magnetometer row should print the X value followed by " µT", without rounding a value like 22.5 away. Whatever the current gyroscope formatting does still needs a close look before I change it.

For the test I use Robolectric's ShadowSensorManager, registering a magnetometer and a gyroscope before opening page 7. I send one magnetic event and assert textMgntX reads "22.5 \u00B5T". Then I send two gyroscope events 20 ms apart with a large boot-time timestamp, and assert textGyrsX equals the raw second values. If the displayed numbers depended on the interval, that 20 ms gap would pull them away from 0.50, -1.25 and 2.00. The negative Y value pins down sign handling, and 2f pins down padding to two decimals.